ActivityResultFlow's collectResults only accepts a contract typed over Any? and hands back a Flow of Result<Any?>. Callers such as the payment flow must therefore cast their contract going in and unwrap and cast the output coming out. It also needs to keep working with the reworked ResultLauncher, which now takes a standard ActivityResultContract and returns a Result. Callers should be able to pass a typed contract with its matching input and collect its typed output directly.

Right now ActivityResultFlow overrides launch and await by handing both to the shared launcher from ResultLauncher.instance(). Its contract parameter is typed with a_2, an unclear name. collectResults takes that contract over Any? plus an Any input, and on success it emits the whole Result. ResultLauncher's abstract launch now takes an ActivityResultContract<Any?, Any?> and returns Result<Any?>, and PaymentResultContract now extends ActivityResultContract<Unit, PaymentState>. So the overrides need the standard contract type. I also have to check which factory method ResultLauncher exposes now; the implementation's factory offers create(), which returns one shared instance, so the existing comment about the shared launcher still holds.

I'll make collectResults generic over I and O and do the unchecked cast to ActivityResultContract<Any?, Any?> once inside. Erasure makes that harmless, and callers no longer cast. The flow should emit result.getOrNull() as O and not the Result. A failure, such as the host closing without a result or no application context, still emits nothing and just completes. A test should pin down three things: a typed contract's output is emitted once, a failed launch yields an empty flow, and a null output passes through as null.